The new-folder notice and the education notice each post with a bare 12336 as their notification id. They rely on sharing one id so that only one is visible at a time. Keeping that pairing dependent on matching magic numbers is fragile. The id should come from one named shared definition.

In LocalFolderPreferenceManager, both places that post a notification call manager.notify with the literal 12336. The comments next to them say this is on purpose. Each new-folder notice replaces the previous one or the education notice. So the behaviour depends on those numbers staying equal to whatever id the rest of the notification code uses. Nothing in the code enforces that. A change anywhere else would quietly break the replacement. I want both calls to use NotificationActionBroadcastReceiver.SECONDARY_NOTIFICATION_ID. That is probably where the receiver dismisses or handles the same notification, which makes it the natural owner of the id. I prefer it over a new local constant in this class, because a second constant could drift from the receiver's.

I still need to confirm that SECONDARY_NOTIFICATION_ID exists, is reachable from here, and equals 12336. If it does, user-visible behaviour stays the same. The comment that says "Shares id 12336" would then be stale, so it should refer to the shared constant instead. A test should check that posting a new-folder notice after the education notice leaves only one notification under that id.